The AES CBC path in CipherSelection reaches into its per-key state and casts every field on every use: the IV, the saved IV, the next IV and the scratch buffer to byte[], and the engine to AesEngine. This makes the hot block loops hard to read. Worse, the compiler cannot catch a field that ends up holding the wrong kind of object; that would only fail at runtime with a ClassCastException. I want the key state to carry its real types so this code reads plainly and gets compile-time checking, with encryption and decryption behaving exactly as they do now.

Today every read of AesKeyState's fields goes through an explicit cast. The decrypt setup checks whether savedIv is null and copies iv into it when length is below needed. The bad-padding branch copies nextIv back into iv before throwing BadPaddingException. The short-buffer branch restores iv from savedIv before throwing ShortBufferException. The final reload copies nextIv into iv. The block routine pulls iv, scratch and engine out of the state for both the CBC decrypt and CBC encrypt loops. Each of these sites casts. That strongly suggests the fields are declared loosely, probably as Object, even though only one type ever makes sense for each.

The need is not a behavioral bug. The casts add noise in exactly the code where a reader is trying to follow IV handling and round-key arithmetic. They also hide type errors until runtime. The real fix is to give AesKeyState's fields their true types: byte[] for iv, savedIv, nextIv and scratch, and AesEngine for engine. That declaration lives in another file and changes alongside this one. I still need to look at every place that assigns these fields, because code that stores something else will now fail to compile. Surfacing those places is the point.

I could keep the loose fields and wrap the casts in small accessor methods on the state. But that only moves the casts somewhere else and keeps the runtime-only checking, so typing the fields directly is simpler and stronger. I leave the cast of this.context to AesKeyState alone, since context is a shared slot on the selection object and nothing here changes its type. I also leave the (byte[]) cast on input.clone(). It is harmless, and it is not about the key state.

I check behavior carefully because IV state is subtle. The null check on savedIv behaves the same with or without a cast, and the lazy allocation of a 16-byte array stays as it is. All the System.arraycopy calls keep the same source, destination, offsets and length of 16. The conditions length < needed, processBlocks < 0 and output.length < processBlocks are untouched. So the restore-on-failure semantics stay the same: iv comes back from nextIv on bad padding and from savedIv on a short output buffer.

Inside the block loops, engine is still fetched from the state on each iteration. That is a pre-existing choice, and typing the field does not alter it. The local iv and scratch arrays alias the state's arrays exactly as before, so chaining still updates the shared IV in place. The in-place case, where input is the same array as output, still takes a copy of the ciphertext before decryption overwrites it.

Tests should pin the behavior down rather than the types. A CBC round trip should reproduce the plaintext across several blocks, including an in-place call where input and output are the same array. A decrypt into a too-short output should throw ShortBufferException, and a retry with a large enough buffer should then succeed with the correct result, which shows the IV was restored. A corrupted final block should throw BadPaddingException and leave iv equal to nextIv. Known-answer vectors for encryption should match the values produced before this change.